The generated binding for the subsidized-profile documents screen no longer matches the rest of the binding layer. It writes and reads a view-model field under the wrong name and calls the visibility helper through a class that the other bindings no longer use. It needs to line up again so the screen builds and the loading indicator still follows the view model.

Right now `setViewModel` stores the argument in `this.viewModel` and sets dirty bit 0x2. `executeBindings` copies `this.viewModel` into a local typed as `app.base.BaseViewModel`, reads `getLoading`, safely unboxes the value, and on a 0x7 mask calls `app.view.BindingAdapters.setVisible` on `progressBar`. The sibling bindings I am touching, such as `NoAccountScreenBindingImpl`, `FilterBinding` and `ListItemBinding`, now store into `mViewModel`. `NoAccountScreenBindingImpl` already calls its helpers through `app.view.ViewBindings`. This class is the odd one out, so I will move it to `mViewModel` and `ViewBindings.setVisible`.

I will also type the local as `SubsidizedDocumentsViewModel`, the same as the setter parameter. Keeping `BaseViewModel` would work only if `getLoading` is declared on the base class. Matching the stored type does not depend on that. The null case stays as it is: a null view model or a null value unboxes to false and hides the bar. The dirty-flag bits do not change. Other bindings in this set also gain a `setVariable` override, so this class probably needs a check for the same thing. A test should show that a view model with loading true makes `progressBar` visible, and that false or a null view model hides it.